When a nearby place search is started again before the previous one finishes, for example after relocating or refreshing, a late result from the earlier search can still fill the list and dismiss the loading dialog. This overwrites the newer search's state. Only the latest search should update the screen.

Each search begins with resetData, creates a new PoiSearch through PoiSearch.newInstance(), and stores it in the poiSearch field. Its listener's onGetPoiResult only checks isFinishing or isDestroyed before it removes dialog 828 and applies the result. Nothing ties a callback to the search that produced it. If a second search starts while the first is still pending, the first one's listener can fire after resetData has cleared state for the second. It then writes stale POIs and closes the second search's dialog.

I plan to hold the new instance in a local val that the listener captures, assign it to poiSearch, and have the callback return early when that captured instance is no longer identical to the current field. This is a reference check, not a request counter, and it reuses the object already being created. The old instance is probably still alive and may still need destroying elsewhere, which I should check. A test should run two searches in a row, deliver the first one's result last, and confirm the list and dialog reflect only the second search.